In ExtensibleLinkHelper, the list that collects the feature parameters and is passed as the "ContextDictionary" service parameter has the generic name arrayList. That name says nothing about what the list holds. It should be renamed to describe its contents so the code reads clearly, with no change in behaviour.

When params is not null, the method builds an ExtensibilityContextItem from each FeatureParameter's type, name, value and encrypted flag. It collects these items in a local named arrayList and passes that list to service.addParameter under the key "ContextDictionary". The name only describes the implementation type, while the key and the element type show the list's real role. I am renaming it to contextItems. The same kind of cleanup is being done for similar vague loop and index names elsewhere, such as z, j, obj and str.

This is a pure local rename. It touches only the declaration, the add inside the loop and the addParameter call. The list stays an ArrayList typed as List<ExtensibilityContextItem>, and the key string stays the same. The null check on params is also unchanged. Behaviour is identical, so no new test is needed. Any existing test of the service parameters built here should still pass unchanged.